The function classes that extend Lambda, MovieReleaseMatcher among them, extend it as a raw type and leave out its return-type parameter. The compiler gives raw-type warnings, and the return type that each class's invoke already declares is lost at the supertype. Each class should extend Lambda with its proper return type.

MovieReleaseMatcher implements Function7, and the last type argument of that interface is ReleaseGrouper, so its invoke returns a ReleaseGrouper. The class still extends the raw Lambda type. Lambda seems to take a return-type parameter, because other classes are getting it filled in the same way. Leaving it raw gives unchecked or raw-type warnings and hides the return type from anything that works with the class as a Lambda. The fix is to fill in Lambda's type argument with the same type as the Function interface's last argument, which here is ReleaseGrouper. I won't touch the class body or the constructor arity, so behaviour stays the same.

The same raw use appears across the project. VideoSorter, ConsumptionTimeSorter, the year and month labels, DefaultCountryGetter, the country name and ISO code selectors, FieldFormatter and others all get the same treatment. Their arguments mirror the return types they declare, including wildcard lists and Observable<? extends String>. There is nothing to check at runtime. A build with raw-type warnings switched on is the right test: it should show no raw Lambda uses, and the code should still compile.